The remote-control fragments decide whether to apply custom key names and key backgrounds by testing the control data with string or list emptiness checks. The control data's key names and key data are now held as maps, so these checks no longer match their types. Every fragment needs to treat an empty or missing map as "no data", so that keys keep their layout text and background.

In the TV fragment, setKeyName runs initKeyName on the text-bearing keys only when ControlUtils.isEmptyString says getKeyName() is non-empty. setKeyBackground applies KeyBackground to each key only when isEmptyString says getData() is non-empty. The cause is the model. getKeyName() is moving to a map of strings and getData() to a map of RemoteControlData, so a string test no longer fits and probably will not compile. Some fragments, such as DVD and STB, already test getData() as a list, which shows these checks differ between fragments. I am replacing all of them with one map-emptiness check rather than turning the maps back into strings, and it must treat null as empty.

The guard meaning stays the same: with no entries, nothing is renamed and every key keeps its layout background. The Light, LightV1, DVD, Audio, Box, Multimedia, Projector and STB fragments need the same edit. Sweeper reads a single map value, so there a null check replaces the string check. A test should pin down that a null map and an empty map both skip the calls, while one entry triggers them.